The private-class attendance screen never shows the class photos, and its avatar stays empty. The training-class screen already shows its first photo there. The private screen should load the class photos when it opens and show the first one in the avatar, so coaches see the same thing on both.

At the moment onCreate loads the date data, the applicants list and the class members, but it never asks for the class photos. The response handler that fills photodata is probably never reached from this screen. That handler appends each entry to photodata and then stops, so raImageView never gets an image. The training-class screen shows its first photo in the avatar, and I want the private screen to do the same. I'll call getClassPhoto once from onCreate, next to getClassMember. I'll also build coursphotoadapter over photodata there, so the grid and the list share one list. The existing comment warns that calling the loader twice lists the photos twice, so it must run only once and not from onResume.

In the handler, after the loop, I'll display the first photo through mLoadered with APPContext.Image_URL in front of its "photo" field. I'll only do that when photodata is not empty, since a class with no photos would otherwise fail on get(0). A test should open a private class that has a photo and check that the avatar gets loaded while the attendance remark is still kept.